The leak-reporting code calls a `LeakTrace` by names like `leakRef`: the field and setter on the leak stack record, the storage save method, and the monitor's callback. "Ref" suggests a weak reference to the leaked object, not the analysed trace. In the detector, a flag named `foreground` is set to true when the app exits. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

Today LeakStackInfo keeps a public `LeakTrace leakRef` and a `setLeakRef` setter. `saveLeakFile` returns null when it is null. Otherwise it writes a `leakList` built by `HeapUtils.toJsonArray`, and `toJson` adds `leakedFile` only when a path comes back. Nothing in that logic is wrong. The problem is the name. In leak-detection code, "ref" usually means the watched reference, so a reader could think this field holds the leaked object. I want to rename the field and setter to `leakTrace` so they match the type, and update the nearby comment about when `leakedFile` is left out. Renaming keeps the API simple. A doc comment or a new type would leave the misleading name in place.

The field and setter are public, so every caller has to change in the same sweep. MemoryLeakKit calls the setter. Any other code that reads the field directly still needs a look. I'll also rename the `leakRef` parameters in LeakStorage.saveLeak and in PageLeakMonitor's callback and `notifyListeners`. In LeakDetector, `foreground` is set to true by `onAppExit`, so the name is backwards. `exitTask`, `resultsMap` and `analyzeHeapDump` get clearer names there too. A test should pin down that behaviour is unchanged: with a trace set and the write succeeding, `toJson` includes `leakedFile`, and with none set, it leaves it out.